PasswordRecovery calls methods on ClickCallback (hideLoading, showError, onRecoverRequested) that the interface does not declare. Today it declares only generic click handlers. The interface should describe what the access-code screen actually does, so that recovery compiles and drives loading, failure and the resend countdown correctly.

PasswordRecovery drives the access-code screen through ClickCallback. When the verify response arrives it hides loading, then either opens the next screen with the recovered password or reports an error. After requesting a new code it increments requestCount and notifies the view. The interface, though, only has onClick, onDismiss, onLongClick and onDoubleClick. None of these match the calls, so the code cannot compile, and the names say nothing about the screen.

I'll redefine ClickCallback around the screen's real actions: showLoading, dismissLoading, restartCountdown and onVerifyFailed. Then I'll point the three call sites at them. I'm naming the resend callback after its effect on the view, the countdown restarting, rather than after the request, because that is what the screen needs to do. The same kind of renaming is happening in the other presenters and their callbacks. VarificationActivity, and anything else implementing ClickCallback, probably needs its overrides updated to match, so that still needs a check. A test should confirm that the view gets dismissLoading and then onVerifyFailed when the error code is non-zero, and restartCountdown after each recover request.